Finishing a meditation in the older meditation screen stores the session, but the weekly, monthly and yearly meditation totals do not grow. The statistics screens under-report meditation time as a result. The stats store should be able to add a session's length in seconds to the week, month and year it took place in. It should start a period's total the first time that period gets any time.

StatsRepository handles statistics on top of StoicDatabase through StoicDatabaseRows and offers check and await, both of which count answered questions. Nothing in it adds meditation time to the week_statistics, month_statistics or year_statistics tables. The older meditation flow is now being wired to repositories for saving meditations, breaks and affirmations, so it also needs a way to add a session's seconds to the stats. I'll take a timestamp and a number of seconds and build a LocalDate from the timestamp. The week is found by weekOfWeekyear and year, the month by monthOfYear and year, and the year by year alone.

For each table I'll run an UPDATE that adds the seconds to meditationTimeInSeconds in place. Only when execute reports zero rows changed will I insert a fresh row: WeekStatisticsEntity.create(date) with the seconds, MonthStatisticEntity or YearStatisticsEntity. Doing the addition in SQL avoids a separate read-then-write, though I should still check that execute really returns the count of changed rows. The work runs on Dispatchers.IO like the other methods. Tests should pin down three things: the first session in a period creates its rows, a second session adds to them, and dates near week and year boundaries land under the right week and year.